The Facebook stream adapter breaks in two ways. Its default avatar, default link image and avatar frame are the plug-in's own drawables, but they are looked up in the system resources. The class probably fails as soon as it loads, or shows the wrong pictures. The filter handling is also fragile. A bundle with no data type crashes instead of meaning "no type filter". A bundle that carries no filter leaves the previous bundle's filter in force, so the stream keeps showing stale, narrowed results. The adapter should load reliably, show the plug-in's own placeholder images, and apply exactly the filter each bundle asks for.

Right now `sDefaultAvatar`, `sDefaultImage` and the avatar overlay are decoded in static initializers with `Resources.getSystem()` and plug-in `R.drawable` ids. Those ids belong to the plug-in package, not the framework, so the system resources are the wrong place to look. The decode probably yields null or an unrelated image. The static block then calls `sDefaultAvatar.getWidth()`, so a null there throws while the class is still initialising and takes the whole adapter down. The correct resources are `mPluginRes`, but that is an instance field and is only available once an adapter is constructed.

So I move the decoding into a private instance method that uses `mPluginRes`. The constructor calls it when `sDefaultAvatar` is still null, and it must run before `sDefaultImage` is handed to the `UrlImageGetter`. The bitmaps and `sAvatarOptions` stay static, so they are shared and decoded once, by the first adapter. Making them per-instance would also work, but it would decode the same images for every adapter for no benefit. The plug-in resources should be the same for every instance, which probably makes sharing fine.

One thing to keep in mind: the null check is not synchronised. If two adapters could be constructed on different threads at once, both might decode. That only costs work, since they write the same values, and construction probably happens on the host's main thread anyway.

In the filter builder, `datatype` can be null when the bundle omits it. The code then reaches `datatype.equals("links")` and throws. I treat null like "all", meaning no type clause at all.

The end of that method only assigns `mLoadingConstraint` when something was built. A bundle without any filter therefore silently keeps the last constraint. I make the assignment unconditional: the built string when it is non-empty, otherwise null. Whatever later reads `mLoadingConstraint` still needs a look to confirm that null means "no selection" and is not dereferenced.

Tests should pin down several things:
- Constructing an adapter gives a non-null default avatar and default image.
- The avatar's forced width and height equal the avatar bitmap's width.
- A second adapter reuses the same bitmaps.
- A bundle with no data type produces no `type=` clause and does not throw.
- Applying a filtered bundle and then an empty one leaves `mLoadingConstraint` null.